System notification messages crash the chat list when a message arrives without an attachment body. The view holder always parses the attachment JSON to read the message text, so a null or empty attachment brings down the whole conversation screen instead of showing one incomplete item. Messages with no attachment should simply not get the two-colour project name and content text. The row should still render, and still get its left-bubble background and padding, so the rest of the list stays usable.

In layoutDirection the code reads projectName from the push payload. It builds the text as the project name, a newline, and the msg field of a SystemNotificationCustomMessageBean parsed by Gson from message.getAttachStr(). It then applies two ForegroundColorSpans: default_black_color over the name and theme_blue from the end of the name to the end of the text. When getAttachStr() is null or empty, Gson probably returns null rather than a bean, so the getMsg() call throws. That exception escapes the bind and takes down the list. After the text is set, the method sets the bubble background to nim_message_item_left_selector and applies padding. That part does not depend on the attachment at all.

I want to guard only the text-building part with TextUtils.isEmpty on the attachment string and leave the background and padding outside the guard. That way a message with no attachment still looks like a bubble. I could catch the exception instead, or fall back to some placeholder text. But an explicit emptiness check states the actual precondition and does not hide other failures. I also need the android.text.TextUtils import if the file does not already have it. A null projectName from the payload is a separate crash path, and the existing comment already notes it. It still needs a look, but not as part of this fix. Non-empty but malformed JSON is also still unhandled.

One edge case is view recycling. When the guard skips the block, setText is not called, so a recycled row could keep text from an earlier message. That is worth checking. A test should bind messages with a null and an empty attachment and confirm there is no exception and the background is still set. It should also bind a normal message and confirm the two spans split exactly at projectName.length().